The loading dialog keeps animating after it is dismissed. The dots ticker and the spinning icon both begin as soon as the dialog is built, not when it appears. They then run for as long as the dialog object lives, whether it is on screen or not. A hidden dialog should stop its timer and rotation, and a dialog that is shown again should resume them. The goal is to avoid wasted work and updates to views nobody can see.

Today the dialog's init code sets the dots text to "." and posts what-code 4 to mHandler with a 1000 ms delay. The handler cycles the text and reposts the same message every 1000 ms with no stop condition. loadingAnim builds an ObjectAnimator that turns the ImageView through 0 to 360 degrees every 2000 ms, with INFINITE repeats, and starts it right away. Nothing ever removes the message or cancels the animator, so dismissing the dialog leaves both running. Probably the handler and animator also keep the dialog's views reachable after dismissal.

I want both tied to visibility, so I'm using Dialog's onStart and onStop rather than adding stop calls to dismiss or hide overrides. Those hooks pair up on each show and dismiss, and they cover cancel paths too. loadingAnim still builds and configures the animator, but it stores it in a new field, mRotate, instead of starting it. onStart posts message 4 and starts mRotate. onStop removes message 4 and cancels mRotate. It is important to use removeMessages(4) and not a blanket remove, because the handler handles other what codes too. Cancelling and starting again on the next show restarts the rotation from 0 degrees, which is fine for a spinner. The comments on the handler and on loadingAnim need updating: the first post now comes from onStart, and the repeat lasts only while the dialog shows.

A test should show then dismiss the dialog and check that the handler has no pending message 4 and that mRotate is not running. It should then show the dialog again and check that both resume.